Several search-style fragments cast their layout root to RelativeLayout just to hand it to setViewLayout. That ties each screen to one root type, so reworking the search layout's root would crash at runtime. The screens should set up their search layout without depending on the root's concrete type.

Right now EmployeeDetailFragment's onCreateView inflates R.layout.search and casts the result to RelativeLayout before calling setViewLayout. A comment notes that the search root is a RelativeLayout. MoreFragment casts each searchLayout the same way in its branch shop, bank info and model customer views. Nothing gains from the cast except matching setViewLayout's parameter type. If someone changes the XML root, these calls fail with a ClassCastException rather than a compile error. I'd rather pass the plain View than keep the casts and the comment that justifies them.

This only works if setViewLayout in BaseSearchFragment accepts a View. I still need to check that method and whatever it does with the layout, in case it relies on RelativeLayout-specific APIs. Once the casts go, the RelativeLayout imports are unused and should go too. A test should confirm that each screen still inflates, that search_back stays invisible in the employee detail view, and that the MoreFragment pages still get their titles and back buttons.